The ads tests don't reliably reflect time-based ad behaviour. When the tests advance the main looper, the ads and utils code still read a wall clock that doesn't follow the fake time. Spacing rules such as distanceTimeShowSameAds therefore can't be exercised deterministically. The tests need to see the ad logic behave as the simulated time dictates.

The setup helper sets AdsManager.distanceTimeShowSameAds and starts SettingsActivity through AppRunner. It calls AdsManager.loadAds and then idles the main looper for 100 seconds. Idling moves Robolectric's looper clock. The ads and utils packages are probably not instrumented, though, so their System.currentTimeMillis calls read the real host clock. Any elapsed-time comparison in the ad code then barely moves during idle, and checks on whether enough time has passed since the last ad depend on actual run speed.

Rather than threading a clock abstraction through AdsManager, I'll mark com.cyrivia.findphonebyclap.ads and com.cyrivia.findphonebyclap.utils as instrumented packages in a class-level @Config. That way their time calls follow the looper clock without production changes, and a short comment will explain why. Once time advances for real, 100 seconds of idle is probably not enough for loading to finish, so I'm raising it to 200. The tests should pin down that showing the same ad is gated by the configured distance, measured in simulated time.